The dividend model is hard to read and out of step with the code around it. It imports a cache type from the rx_cache2 package under an unclear name, j_2, where the library's own EvictProvider is meant. It also uses the older login-check and ad-loading method names that the rest of the app is moving away from. The file should use readable, consistent names and behave exactly as it does now.

Today `getDividend` checks `UserManager.isLogin()`. A logged-in user gets `loadDividend()` alone. Otherwise it zips the dividend with `codeModel.loadCodeAd("DividendDialog", activity, rate)`, so an error in either fails the result. The cached load calls `cacheDividend(item, new DynamicKey(today), new j_2(!isNotCache))`, which asks for eviction until a dividend with gold has been stored. The `CacheProviders` interface declares that parameter as `j_2`, and the dynamic key as `d`. Readers cannot tell `j_2` is the evict provider. I am moving the model, the interface and the other callers together: the JPush receiver, `LoginInterceptor`, `MineModel` and the banner click listener. Keeping aliases for the old names would only spread the confusion.

The login check becomes `isLoggedIn()` and the ad call becomes `loadAdWithFloat`. I still need to confirm that `loadAdWithFloat` takes the same float `rate` and returns a compatible Observable for the zip. The evict argument stays `!isNotCache`, so caching behaviour does not change. Tests should pin three things. A logged-in user gets only the dividend. A logged-out user's failure in either source fails the zip. The evict flag is true until the stored key is set.